GaloisField declares its zero and one polynomials and the result of buildMonomial as StringSqlQuery, which is a plain-SQL query type with a single String constructor. It has nothing to do with polynomials. The field's polynomial members should use a proper polynomial type over the field, so the code compiles and reads sensibly.

Right now GaloisField builds zeroPolynomial, onePolynomial and the value returned by buildMonomial through a two-argument StringSqlQuery constructor that takes the field and an int array. That type is meant to hold plain SQL with no bind arguments. Its only constructor takes a String, so these calls don't match it, and the name hides what these values are. The fix is to type these members as ModulusPoly, a polynomial over the field with coefficients stored from the highest power down. That is what buildMonomial's comment about the highest power at index 0 already assumes. Adding a polynomial constructor to StringSqlQuery would only make the confusion worse.

ModulusPoly drops leading zeros and rejects an empty array. So buildMonomial with coefficient 0 and a positive degree collapses to the single coefficient 0, which matches zeroPolynomial. Other callers that expect StringSqlQuery from this field probably need updating too, and the Decoder interface is changing its types at the same time. A test should check that buildMonomial gives degree+1 coefficients with the coefficient at index 0, that a zero coefficient normalizes to {0}, and that a negative degree throws.